The response adapters in the GraphQL layer don't build against the Apollo runtime. Their imports point at unclear short names (a_2, c_2, n_2 under app.graphql, and d_2/e_2 under y1). They call reader.O and writer.a0. The tabs field is typed as an ArrayList of TabInfo. Each adapter should compile against Apollo's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters APIs and read and write the same JSON it does today.

Today TabsAdapter reads "tabs" by looping on reader.O(RESPONSE_NAMES) and fills the list through c_2.a(c_2.c(TabInfoAdapter, false)). On output it writes the key with writer.a0("tabs"). None of these names tie to Apollo's API. The local var is an ArrayList<TabInfo>, but Apollo's list adapter gives back a List, so the assignment doesn't line up. I'll bind the existing short names to the real types with import aliases: Adapter as a_2, app.graphql.Adapters as c_2, CustomScalarAdapters as n_2, JsonReader as d_2, JsonWriter as e_2. That way the adapter bodies stay as they are. Renaming every use would touch far more lines. The sibling adapters for photos, images, aggregations, keyword data and stats need the same import swap, so they stay consistent. I also switch to selectName and name, and I'll alias TabInfo to Tab2 and type tabs as List<Tab2>.

Behaviour must stay the same. A missing "tabs" still ends in the !! throwing, and a null entry still fails, since neither wrapper is nullable. I still need to check that the Adapters object really exposes a, b, c and h in the shape these chains expect, and also the e method the tabs writer calls. A round-trip test should pin down that tabs come back equal after fromJson and toJson, that a missing key throws, and that a null element is rejected.